The training-jobs test that opens a PDF from the list and waits for it to render should assert that a single page actually shows in the viewer. It should no longer depend on a page-count accessor that the PDF view is moving away from, so the test keeps passing after the other changes.

Right now the test clicks the third item in the recycler view and builds a ReadPDFActivity. It finds the PDFView by R.id.pdfview and waits up to 10000 ms through MainLooperWait.until for pages.getPageCount() to equal 1. The PDF view is changing in other files, so getPageCount probably no longer exists or no longer says how many pages are rendered. The check should instead look at what ends up in the view hierarchy.

My plan is to treat the PDFView's first child as a container, cast it to ViewGroup, and wait until that container holds exactly one child, meaning one rendered page. That needs the android.view.ViewGroup import. The assertion then checks the visible result, not an internal counter. One weak point is that getChildAt(0) could be null before layout finishes, so the lambda might throw instead of returning false. I still need to check whether MainLooperWait.until tolerates that or whether a null check is needed.